Skin loading can't report its outcome today. When a skin package loads or fails to load, the notification throws instead of reaching anyone. So callers get an exception on success and on failure alike, and nothing learns the result. We want a load's success or failure delivered to whoever asked for it, with the loaded resources on success.

Right now KGSkinLoaderListener's constructor ignores its KGSkinLoader argument, so the loader field stays null. Both notifyFailed and notifySucceed pass null to the static KGSkinLoader.notifyLoadFailed and notifyLoadSucceed, and those just throw null. On success, the resources are already set on KGSkinResourceDefaultImpl before the throw, so they stay installed while the caller sees an NPE. The fix runs through both sides. KGSkinLoader gets a listener field set through its constructor, and its static notify methods forward to that listener. The inner listener stores the loader it is given and passes it through instead of null. I keep the SwordProxy guards and the order: install the resources first, then notify.

Passing null would still fail, now inside loader.listener, so every place that builds KGSkinLoaderListener probably needs checking to be sure it hands in a real loader. That also applies to how KGSkinLoader instances get their listener. A test should check that a success delivers the same Resources object to the loader's listener. It should also check that a failure calls notifyFailed exactly once and nothing throws.